The video-detail code still depends on in-house wrapper packages: a local stream helper and a callback type under a bare `api` package. The rest of the app is moving to the standard third-party libraries and the `app.api` package, so these leftover references keep the old wrappers alive and make the code inconsistent. PreVideoLoadUtils should use the same stream library and the same API callback type as its sibling classes. Episode matching, record lookup and season titles must behave exactly as they do now.

PreVideoLoadUtils runs its list work through FluentStream.of(...). It finds the episode whose id matches vodId and takes its index in `episodes`. It finds the first RecordEntity that satisfies matchRecord for each episode, and it maps season title collections to plain strings with toList. It also imports ApiCallback from a top-level `api` package, while ApiClient and SdkManager already come from `app.api`. VideoInfoActivity and EpisodeTitleListener are switching to com.annimon.stream.Stream in the same sweep, so this class must follow or the old helper can't be dropped.

The fix is a straight rename. Stream.of, filter, findFirst, orElse, map and toList are all calls Annimon's Stream and Optional provide, so every call site keeps its shape. I'm not wrapping the library behind a new facade, since that would just recreate the indirection we're removing. The ApiCallback import moves to `app.api`. I still need to check that its callback signatures in that package match what this class overrides.

Edge cases stay as they are. orElse still evaluates episodes.get(0) eagerly, so the existing comment about a non-empty list still holds, and a missing vodId still falls back to index 0. Record lookups still yield null when nothing matches. A test should pin that a matching vodId gives the right index, and that no match gives 0. It should also pin the record assignment per episode and the title list order. Other files still import FluentStream probably need the same change, and callers that set hardwareDecode now use decodeType. I need to confirm that field exists on this class.